The navigation bar binding, and several other data-binding classes with it, look up view ids through a nested `id_2` class on the R classes. The standard resource ids are exposed under `R.id`, so these lookups do not line up with the resources the layouts define. I want every binding's id table to refer to the usual `R.id` entries, keeping the same views in the same slots, so the project builds and each view binds to the right field.

In its static initializer, MiItemNavibarBinding fills `sViewsWithIds` with eleven entries, slots 1 through 11. The left button, title and tab views, the right button and the divider are all read from `R.id_2`, either on the unqualified `R` or on `com.gxmilian.ddhl.R`. It is unclear what `id_2` is meant to be. The resource ids the layouts define sit under the nested `id` class, so these references probably fail to resolve, or at best point somewhere other than the layout's ids. The same pattern appears in the Daltavia team bindings, both gift sidebars and the video-call countdown dialog, and in further classes I still need to go through.

The narrowest fix is to change `id_2` to `id` and touch nothing else. I considered tidying the mix of unqualified `R`, `com.gxmilian.ddhl.R` and `me.daltavia.R` onto one class. I won't do that here. Each entry has to use the R class that actually holds the id, and the unqualified `R` resolves through each file's imports or package, so switching qualifiers risks binding the wrong id. The slot numbers also stay exactly as they are, because the constructor's casts read those indices and `mapBindings` fills the bindings array by them.

For each renamed reference I still need to confirm the id exists under that R class's `id`. Names such as `image_close`, `text_title` and `text_nickname` show up under different R classes in different files. A test should inflate the navibar layout and check that each field, for example the left image, the title and the divider, is the view carrying the expected id. The other bindings should be checked the same way.